Logging in the print adapter, and across the app, goes through several different logger facades with different tag and level method names. This makes the code inconsistent and ties each class to whichever logging package it happened to import. Each class should log through the one shared logging entry point from the utils package. Tags and messages should stay exactly as they are today.

PrintPdfDocumentAdapter currently imports Logger from a `logging` package. It calls `Logger.tag("PrintPdfDocumentAdapter")` with `.i(...)` in the constructor and `.d(...)` in onLayout and onWrite. Other classes use `Logger2.forTag`, `Logger.getLogger`, or a `B8.Logger` with the same `tag` shape. So the codebase has several facades doing the same job. I want everything routed through `LogTree` in `com.lanlalix.navigator.utils`. This class is already in that package, so it needs no import. I only drop the old `logging.Logger` import and switch the three call sites to `LogTree.tag(...)`, keeping the `.i`/`.d` calls, tag strings and format arguments unchanged.

I am swapping the class name at each call rather than adding a local wrapper. A wrapper would just add one more facade. The related TaskRunnable, which writes the adapter's pdfData, also logs under the "PrintPdfDocumentAdapter" tag. It is moving to LogTree in the same pass, so output for this adapter stays under one tag. One thing still needs a look: in other classes the migrated calls use `.debug`/`.error` as well as `.i`/`.d`, so LogTree's tag object needs to offer every one of those methods. Testing is mostly compilation. It is also worth checking that the three messages still come out at info and debug level with the same tag and formatted text.